The checkbox listener helper in DeleteReasonListAdapter takes the adapter as a parameter named this$0. That name is unclear and reads like a compiler artifact, not a real parameter. It should be renamed to something descriptive so the listener is easier to read and maintain. Behavior must stay exactly the same. Similar helpers in other fragments are being tidied the same way.

Right now onReasonCheckedChanged is a private static method that receives the adapter as this$0, along with the DeleteReason item, the CompoundButton and the checked flag. It null-checks the adapter and the item. Then it calls iDeleteInfoFragment.selectedReason with true or false and String.valueOf(item.getId()). Both branches pass the same id, so the fragment is told about both checking and unchecking. The only problem is readability: this$0 says nothing about what the argument is. I'll rename it to adapter and update every use inside the method. The bind lambda passes `this` positionally, so the call site needs no change.

I'll leave the "this$0" and "$item" string literals in the null checks alone. They are only messages, and changing them isn't needed for this cleanup. I also won't collapse the if/else into a single call passing isChecked. That would be a behavior-neutral refactor too, but it falls outside a pure rename. A test should confirm that toggling a reason still calls selectedReason with the right boolean and the item's id as a string.